Dialogs that fire one-shot network requests handle their LiveData observers differently. One dialog keeps a private observe-once helper. Another tracks and removes the previous observer by hand. Each dialog subclass should get its request's single reply the same way, without copying plumbing, so observers don't pile up on the activity.

Right now BuildDetailDialog has its own private observeOnce that observes against mContext and removes itself on the first change. BuildDialog uses observeBuild, which keeps a removeBuildObserver Runnable, drops the previous observer before it adds a new one, and otherwise leaves the observer attached for the activity's lifetime. Both are working around the same need: each request's LiveData delivers one reply, and after that the observer should go away. I'm moving a generic observeOnce into BaseDialog so every subclass shares it. It takes the LifecycleOwner explicitly because the base class only stores a plain context, and each subclass passes its own FragmentActivity.

With this, BuildDialog no longer cancels an earlier pending request when the tab switches. Its existing requestType == type check still drops stale replies, so that is fine. Then both dialogs' imports and the removeBuildObserver field get cleaned up. A test should confirm that after the first onChanged the observer is detached, and that the wrapped observer still receives that first value.